Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorUtils and then call ColorUtils.getColor. The alias reads like a project utility, which hides where the call comes from and is confusing to read and search. Use ContextCompat under its real name everywhere, with colors and behavior unchanged.

In PositionTpslDialog the alias is only used to pick the color of actionTypeTv: upColor when the position is long, downColor otherwise. The call is ContextCompat.getColor under another name. Anyone searching for ContextCompat usages misses these call sites, and a reader may look for a ColorUtils class that does not exist. The same alias pattern appears in the adapters, dialogs and fragments changing alongside this one. The simplest fix is to drop the "as ColorUtils" from the import and call ContextCompat.getColor directly. I am not adding a wrapper or a real ColorUtils helper, since that would just add another layer over one static call.

Before dropping the alias in each file, I need to check that nothing else in the file is already named ContextCompat, such as another import, so nothing clashes or resolves differently. The arguments and color resources stay exactly the same, so the color picked for long and short does not change. If the build compiles, that covers it. Any existing UI test asserting the text color for long versus short still applies unchanged.